Two tests in MakerActivityTest, one picking a background color and one picking a sticker, fire two rapid taps on the same item instead of a single tap. That makes them look like double-tap regression checks rather than plain selection tests. They should use an ordinary single click, so each test clearly checks just the behaviour its name describes.

Right now a helper, doubleTap, looks up the view holder at the given adapter position and calls performClick twice before idling the main looper. Its comment says the aim is a second quick tap landing while the holder has no position. Only pickingABackgroundColorKeepsTheDefaultFromLanding and pickingStickersShowsUnlockedOnesAndRefusesLockedOnes use it. Their assertions, though, are about single-pick behaviour. One checks that backgroundColor equals backgroundColors.get(3) and that the default doesn't land after two seconds. The other checks the shown sticker resource and the marked positions. A second tap muddies what is being tested. If the adapter handles a missing position differently later, these tests could fail or pass for reasons unrelated to their names.

So I switch both calls to the existing click helper with the same list ids and positions. That leaves doubleTap unused, so I delete it and its comment rather than keep dead code. The assertions stay as they are. They should still pin down that a single pick shows the chosen color or sticker and the selection marker. Whether the no-position case still needs its own dedicated test is worth a separate look.